The Javadoc in SurveyDialogHelper still uses old names: ActionStatus, sendNormalMessage, sendUrgentMessage and closeDialog. The code now works with SendBlockReason, and those are not the calls it makes. Bring the comments in line with the current API so readers are not sent looking for names that don't match.

showStatusToast already takes a SendBlockReason, but its Javadoc says the status comes from "sendNormalMessage" / sendUrgentMessage / closeDialog. The comment on onSurveyEndConfirmed says the toast reflects an ActionStatus. The comment on showConfirmDialog says its positive action calls closeDialog. The calls were probably renamed to sendNormalTtr, sendUrgentTtr and resolveConversation, and the status type to SendBlockReason, without the prose being updated. Before writing those names into the comments, I still need to check that the methods the dialog handlers actually call match them.

This is a comment-only fix, so behaviour does not change. That means no new test is needed, and there is no code path to pin down. The wording stays as it is and only the identifiers are swapped. The note about a null status and statuses other than the three listed also still holds. I'll grep the file for any other mention of ActionStatus, closeDialog or sendNormalMessage so none are left behind.